When a serialized data class such as ScanTitik hits an element index it doesn't recognise, decoding throws an exception of an unclear class, m_2, from the ac package. Callers and log readers can't tell what went wrong. The error should be the standard kotlinx.serialization UnknownFieldException, consistently across the data classes.

In ScanTitik's deserializer the loop reads indices with composite.k(descriptor). It stops on -1, fills fields for known indices, and sets bits in seenMask (128 for the last one). Any other index, above 7 per the comment, goes to the default branch and throws new m_2(index). That type name says nothing. Code that catches serialization failures has to know about ac.m_2 instead of catching UnknownFieldException from kotlinx.serialization, which is the exception the library uses for exactly this case.

I'm swapping the ac.m_2 import for kotlinx.serialization.UnknownFieldException, constructing it with the same index, and updating the comment to match. The ac.z_2 import stays. I'm not changing control flow: unknown indices still throw rather than being skipped. The other data classes need the same swap: JumlahJenis, PesanHt, Perhatian, ScanAntre, the Dasbor classes, Kunjungan and the rest. Whether anything still references m_2 needs checking. A test should feed an out-of-range index and assert that UnknownFieldException is thrown.